SwitchLambda and its neighbouring callback classes in the support package type their captured state holders as MutableCell, a local type of unclear origin. Meanwhile the Compose-facing code is moving to the real androidx.compose.runtime types. These callbacks receive state created by Compose, so casting it to MutableCell breaks as soon as callers hand over genuine Compose state. I want the state-holding callbacks, SwitchLambda's branches included, to work directly with the standard Compose mutable state type. Reading and writing values, including the anchor offset, mode, settings, music toggle and game-code state, should keep behaving exactly as it does now.

SwitchLambda is one CommandSender that dispatches on a mode index, and several of its branches cast `this.second` to MutableCell before calling getValue or setValue. In case 1 the value is read as a PackedOffset to compute an anchor X. Case 6 sets the chosen mode string. Case 11 works on the advanced settings state, case 12 stores a toggle alongside themeConfig.musicOn, and the default branch handles the game-code state. Every one of these only uses getValue and setValue. That is the reason the cast can become androidx.compose.runtime.MutableState without any other change in behaviour, since that interface offers both operations with the same meaning.

The underlying need is consistency across files. CommanderAccountTask, ScreenCallbacks and RosterPartsContent are moving their fields and constructor parameters to MutableState, and RosterPartsContent is also moving from ComposerImpl to the Composer interface. If SwitchLambda still casts to MutableCell, it would throw a ClassCastException once the creating composables pass real Compose state. I could keep MutableCell as an adapter around MutableState, but that adds a wrapper for no gain. Switching the cast type and adding the import is the smaller and more honest fix.

There are edge cases to check. Case 1 still casts the value to PackedOffset, so whatever stores that state has to keep storing PackedOffset. Otherwise the read fails, just with a different message. The local variable names such as mutableCell and mutableCell2 stay as they are; renaming them is cosmetic and left out. I also still need to look through the package for any remaining MutableCell casts or constructors that would now mismatch, and decide whether MutableCell can be deleted. The import sits above the Android imports, which is odd but compiles. For tests, I would drive each affected SwitchLambda mode with a mutableStateOf instance. The tests should check that case 6 stores the mode string, that case 12 leaves the stored toggle and musicOn equal, and that case 1 computes the anchor from a packed offset.